The family-members list deletes a relative by posting to a backend address written directly into the adapter. Endpoints should live in one shared place, so that changing the server or environment does not mean hunting for literal addresses across screens.

Right now DatosFamiliaresAdapter builds a JsonObjectRequest with Request.Method.POST and passes a full literal address for the family delete endpoint. The body wraps the id under "data". Because the address is inline, pointing the app at another server means editing this adapter and probably other classes that repeat the same host. The project already has a statics package. I plan to expose the endpoints there through a Url class, with this one as ELIMINAR_FAMILIAR, and have the adapter reference that constant instead.

The constant has to hold exactly the same address so that the request behaves as it does now. The method, the JSON body and the listeners stay as they are. Other screens that call the backend probably need the same treatment, and those files still need a look. A test, or a manual check, should confirm that deleting a relative still reaches the same endpoint and that the response handling still works.